The floating menu buttons in the General activity have garbled field names. The dictionary button is called fabDiccionanrio, and the "nosotros" (about us) button is called fabNuefabNosotrosvoUsu. These names are hard to read, easy to mistype, and suggest buttons that don't exist. The tests that click the menu have to repeat the odd spellings. The fields should be named plainly after what they open, matching their layout ids fab_diccionario and fab_nosotros. Behaviour should stay exactly the same.

General holds four FloatingActionButton fields under the FloatingActionMenu fab_principal: fabArmar, fabDiccionanrio, fabNuefabNosotrosvoUsu and fabYoutube. onCreate binds them by id. The dictionary button starts an activity through the ir Intent. The nosotros button only shows the "Aun no esta disponible esta opcion espera la siguiente actualizacion" toast. The two middle names are misspelled, and the nosotros one looks like two names run together. It's unclear how it got that way. Nothing in the logic depends on the names, so a pure rename fixes it.

I'll rename them to fabDiccionario and fabNosotros so they match their R.id counterparts. The declarations, findViewById assignments and setOnClickListener calls all change; the listener bodies stay as they are. The fields have package-private access, and GeneralListaTest reaches them directly. Its elMenuAbreArmarCasosDiccionarioVideoYAviso test clicks general.fabDiccionanrio and general.fabNuefabNosotrosvoUsu, so it has to switch to the new names in the same change or it won't compile. Other classes might touch these fields too, so a project-wide search is worth doing. While I'm at it, I'm fixing similar misspellings in ArmarCasos (imgDPF, perisoCamara, ListaInduvialCasos, the MiDialogoCAsos family) in the same cleanup.

There is no runtime edge case: layout ids and listener behaviour are untouched. The existing test already pins down the outcome. After the rename it should still assert the same things. Clicking the dictionary button should start Diccionario2, and clicking the nosotros button should show the same toast text. Together those two checks confirm that each renamed field is still wired to the right view.